The provider type enum is referred to as `AuthProvider.AuthType` in the Keycloak social list entity, and the `AuthProvider` class itself is imported from several unrelated packages (`x`, `identity`, `authmodel`) across the auth code. The code should agree on a single `AuthProvider` in the `auth` package whose nested type enum is named `Type`, so the auth code compiles against one model and stays consistent.

`KeycloakSocialListEntity` stores `latestAuthTypes` and an optional `preferredType`, both typed as `AuthProvider.AuthType`. Its parcel creator reads a count, then rebuilds each entry with `AuthType.valueOf` on the stored name. For `preferredType` it reads an int flag first and then, if the flag is nonzero, calls `enumValueOf` on a string. Now that `AuthProvider` lives in the `auth` package with a nested `Type` enum (YANDEX and UNKNOWN, each with a `backendValue`), every reference in this entity has to point at `AuthProvider.Type`. I am keeping the creator's read order exactly as it is. The existing comment warns that named arguments are evaluated in the order they are written, so reordering them would read the parcel out of sequence.

The stored strings are enum names, not backend values, so `valueOf` keeps working as long as the constant names carry over. A parcel holding a name the new enum lacks would throw, so that mapping probably needs a look. `KeycloakSocialListStep` and its `ProvidersAndTypes` pair need the same rename, and other callers move their imports to `auth.AuthProvider`. A round-trip parcel test should pin down both a null and a non-null `preferredType`, and the order of the list.